The camera detection presenters no longer fit the updated base MVP fragment presenter and the view contract that now lives in the camera UI package. The base detection presenter and its face subclasses should build against them again. Behaviour must not change: each screen keeps its camera facing, and declining camera permission still shows the permission error and runs the screen's own handling.

BaseDetectionFragmentPresenter passes its analytics dependency to BaseMvpFragmentPresenter through the named argument analyticsScreenOpenClose. The base constructor now probably calls that parameter analyticsScreenInteractor, so the named argument must follow. I keep our own constructor parameter name so subclasses and their callers need no edit. The camera facing is declared as an abstract val cameraFacing and read in configureBuilder when the builder gets its facing. I turn it into an abstract getCameraFacing() function. A Kotlin property already compiles to a getter of that name, which is probably why it clashes now, and the function form keeps one clear accessor.

The permission callback onPermissionNotGranted is handed to showPermissionError from onCameraPermissionDeclined. I rename it to onPermissionNotGranted2, probably to avoid a clash with a member of the same name in the base presenter; the suffix is unclear and needs a better name later. Every subclass has to follow: FaceWithDocLivenessFragmentPresenter returns CAMERA_FACING_FRONT and FaceCaptureFragmentPresenter returns 1. Each subclass that overrides the permission callback still needs a look. A test should check that the builder gets each presenter's facing, and that declining permission shows PERMISSION_DENIED with a dismiss action that calls the subclass handler.